SalaryDetailsAdapter parses the salary details object of SearchSalaryEstimatesQuery, but it is typed against SearchSalaryEstimatesQuery.Result rather than Result2. Its own documentation, and the comment inside fromJson, both say it builds a Result2. As a result it probably cannot be plugged in where the query's salary details field expects a Result2, and it misleads anyone reading it. The adapter should read and write Result2, with the same field handling and JSON output it has today, so that it matches the query's generated model.

Right now the adapter declares itself as Adapter<SearchSalaryEstimatesQuery.Result>. fromJson collects basePayStatistics, currency (a Currency1), employer and the other fields, then builds a Result. toJson also takes a Result. The KDoc says every field of Result2 is nullable, and the comment before the return says an empty object still builds a Result2. The type named in the code therefore disagrees with what the adapter is meant to produce. The field set it reads most likely belongs to Result2 in the generated query, and Result is probably a different nested shape. That would leave the adapter unusable at the salary details position without a type error or a cast.

The fix is to point the generic parameter, the fromJson return type and constructor call, and the toJson value type at Result2. I would rather not cast at the call site or rename the generated classes, because the query's model is the source of truth and the adapter should follow it. The parsing logic, FIELD_NAMES and the field order all stay as they are. Only the target type changes, so the index-to-branch contract in fromJson is not affected.

I still need to check wherever SalaryDetailsAdapter is used, so that each caller now expects Result2. I also need to confirm that Result2's constructor parameters match the names passed here. Similar type corrections are going into sibling adapters, such as NameInputAdapter moving to QueryLocation1, so the wiring across the query needs a look as a whole. A test should pin down two things. An empty JSON object should parse to a Result2 with all nulls. A round trip through toJson should write every key in FIELD_NAMES order, with null for absent values.